In the "numbers order in columns 5xx" filter, the five Pos check boxes do nothing. Whether a Pos box is ticked or not, the filter still counts every one of the first five ranks whose position is marked in that rank's column list. Users expect that turning a Pos box off takes that rank out of the count, so it no longer adds toward the min/max range. Until then the boxes mislead users, and results, including back-test results with fresh parameters, can disagree with what the panel shows.

The filter sorts a ticket's numbers by their diff value in the chosen column. For each of the first five ranks, it looks up the ticket position that holds that rank in the matching array, col0ToUse through col4ToUse. It adds to noOfPossitionsPassed when that position is marked, and then compares the total against minCount and maxCount. The constructor already appears to receive checkP1 through checkP5, but it never stores them. So the Pos state is dropped before filtering, and every rank is always eligible. That is why the boxes have no effect.

The simplest fix is to keep the five flags as fields and guard each rank's check with its own flag, so a rank only counts when its Pos box is on. I could instead have the panel clear a list's marks when its box is off. That would mix two separate settings and lose the user's marks, though. Keeping the rule in the filter matches the constructor's existing parameters. I still need to confirm that the panel passes ChkBoxP1 through ChkBoxP5 to the constructor in the right order. With all five boxes off, the count is always 0, so a range of 0 to 0 lets every ticket pass. This changes what new back-test parameters do, since they probably start with every box off and min and max at 0. The class comment should say that only flagged ranks are checked.

The test helper that builds a panel has to turn all five Pos boxes on, so the existing expectations still hold. I want a case where two marked ranks meet a min and max of 2. When Pos 2 is then turned off, the same ticket should fail because rank 2 is no longer counted. The back-test default check should now expect the ticket to pass.